The login screen reaches the realtime database through a type and methods whose names are unclear (`j_2`, `a`, `b`, `p`, `r`). That makes the token-saving code hard to read and to change. It should use the standard Firebase Realtime Database API, like the other screens, and behave exactly as before: the FCM token is stored under the signed-in user's `token` entry in `profiles`.

Right now `Login` keeps a public `database` field of type `j_2` and sets it in setup with `j_2.a()`. When the FCM token task succeeds, it writes with `database.b().p("profiles").p(uid).p("token").r(fcmToken)`. The other screens are being moved from these same names to `FirebaseDatabase`, `DatabaseReference`, `child` and `setValue`. From that I read `a()` as the instance, `b()` as the root reference, `p` as child and `r` as a value write. So I retype the field as `FirebaseDatabase`, get it with `getInstance()`, and write the same path with `getReference().child(...).child(...).child("token").setValue(fcmToken)`. I could keep a local helper wrapping the old calls, but using the same types as RoomUsersActivity, FeedbackActivity and IncomingVideoCallActivity keeps the codebase consistent.

The field keeps its name and stays public. The path strings "profiles" and "token" and the order of events around the write also stay the same, including the logging and the hour check afterwards. The old import has to go. I still need to check whether anything else in this file or elsewhere uses `Login.database` as the old type. I also need to confirm the Firebase database dependency is in the build. A test should check that, after the token task succeeds, the value at profiles/uid/token equals the received token.